The payment checks screen's list controller is out of step with the view models it builds. The empty/error state, the back and redeem buttons and the not-redeemable check rows expose setter-style builder methods that the controller does not call. Inside each model's configuration block, bare names such as the controller's resources, mapper, spacings holder and callbacks can also be read as members of the model. I want the controller to build the same rows, texts, spacing and click behaviour as today, with every controller-owned reference clearly tied to the controller.

PaymentChecksController builds its list by adding models inside apply blocks. There are three layouts. The empty view has a title, a button label, a top margin from spacingsHolder.paddingTop and a back action. The not-redeemable layout has a description, spacers, one row per check and a back button. The redeemable layout has a description, one selectable row per check, a "select none" row and a redeem button. Every text comes from mapper or resources, and every click goes through callbacks.

Each apply block runs with the model as its receiver, so a bare name like resources, callbacks, mapper or onClickListener is looked up on the model first and on the controller second. If a model ever has a member with one of those names, the lambda quietly uses it and still compiles, and the wrong object gets read or invoked. I would rather not depend on the models never using those names. I will qualify every controller-owned reference inside the builders with this@PaymentChecksController, including the callbacks calls inside the click lambdas. The activity now assigns controller.callbacks directly as a property, which is one more reason the controller's callbacks should never be confused with something on a model.

The second problem is the builder API itself. EmptyOrErrorStateViewModel_ is configured through setTitleRes, setButtonText, setExistingTopMargin and setButtonClickListener. SaltButtonViewModel_ uses setButtonType, setText, setOnClickListener and a no-argument setWidthMatchParent in place of isWidthMatchParent(true). The not-redeemable row uses setPrimaryText and setSecondaryText. I will switch those calls and leave PaymentChecksDescriptionViewModel_, SpaceModel_ and RedeemableCheckViewModel_ with their current method names, since only their references need qualifying. I could instead rename things in the controller to avoid the clashes, or take the values out into locals before each apply. Qualifying in place is more verbose, but the resolution is unambiguous and the values are still computed at the same moment as before.

Some behaviour must stay exactly the same. Row ids stay check.id for each check. The fixed ids ("emptyMessage", "spaceBelowDescription", "spaceAboveButton", "backButton", "redeemButton", "selectNoneOption") stay, and the existing comment says they cannot collide because only one branch runs per build. A row is selected when check == selectedCheck, so a non-null selection that matches no listed check ticks nothing, not even the "none" row. The "none" row is ticked only when selectedCheck is null. The back button still reuses the empty state's button string. I need to confirm that setWidthMatchParent() without an argument does the same thing as the old true flag, and that setText takes the already-resolved string the same way text did.

Other changes go with this. The activity sets callbacks as a property, marks its controller field internal and extends the generated Hilt base. Its members injector now fills controller and pageViewEventReporterHelper, and the analytics code reads check sizes from amount.amount. I still need to check the parts of this file that are not covered here: the class header, how callbacks is declared, how spacingsHolder and resources are reached, and the not-redeemable row's model class. The qualified names must resolve to real controller members.

A controller test should set data for each of the three cases and check the ids, texts and order of the resulting models, including the spacer dimensions. It should confirm that clicking a redeemable row calls onCheckSelected with that check, that the "none" row passes null, and that the buttons call onRedeemClicked and onBackClicked. It should also cover the selection edge case where selectedCheck is set but matches no listed check, so no row is selected.